Permission checks on the app object go by several names: isFunctionEnabled in the mode menu, while other screens use hasPermission, hasFunction or isAllowed. The StringIds resource class is also imported from several different packages. The result is inconsistent, hard to search, and fragile whenever one of those aliases or packages moves. The mode menu fragment should ask about rights the same way every other screen does and take its strings from the one shared StringIds class. Which entries appear, and their order, must stay exactly as they are.

ModeMenuFragment fills its list by calling app.isFunctionEnabled(1022, flag) for each mode and adding the matching StringIds label when the check passes. Flag 2 gates both restaurant and voiceOrder, so those two always appear together. Flag 512 is tested before 128 and 256, which puts wardrobe ahead of taxiShopRepair and uniform. StringIds comes from app.resources. The sibling MainMenuFragment follows the same pattern with the same isFunctionEnabled check and the same app.resources StringIds import, while several dialogs use other names for the check and also import StringIds from other packages.

I am bringing every call site onto one rights query, hasRight(code, flag), and one StringIds in com.dormevo.ixvovex. Here that means the import and each of the ten isFunctionEnabled calls. I am not reordering the checks or merging the two flag-2 tests. The comments state that order and pairing on purpose, and merging them would reorder nothing but would blur the one-to-one mapping that readers expect. A lookup table keyed by flag is also possible, but I'm not building one, because the list order follows the order of the checks and not the flag values.

The other call sites change alongside: MainMenuFragment, PayLaterDialogFragment, GiftCardLogDialog, DisplayOptionsFragment, CashInOutDialog, MemberTransactionFragment and OrderPaymentFragment. I still need to check that hasRight does the same bit test as each old alias and returns the same result. I also need to check that the consolidated StringIds still defines restaurant, voiceOrder, room, shop, ticket, repair, ticketShop, wardrobe, taxiShopRepair and uniform. A test should feed a rights mask for code 1022 and assert the exact list contents and order. It should cover flag 2 producing both restaurant and voiceOrder, and wardrobe appearing before taxiShopRepair and uniform.